The payment mappers no longer line up with the classes they build. `PaymentRequestDtoMapper` passes named arguments such as `typeId`, `msisdn`, `members` and `encPaymentToken` that the request DTO does not declare, and it reads `SecretKey().encryptionKey` as a property. Several sibling mappers have the same kind of mismatch with their entities and DTOs, so the payment module does not build. Every mapper should construct its target with the names those classes actually declare, so the module compiles and each outgoing request carries the same values as before.

Today `PaymentRequestDtoMapper` builds a `PaymentRequestDto` with argument names that no longer match the DTO's constructor. It uses `typeId`, `paymentMethodType`, `msisdn`, `canTriggerPlanApi`, `members`, `encPaymentToken`, `promoId`, `deviceId` and `encAuthenticationId`. In the nested `AdditionalData` it uses `quotaBonusName` and `lanraliaM2MGroupId`. It also reads the fallback key as `SecretKey().encryptionKey`. The DTO probably declares `paymentFor`, `paymentMethod`, `walletNumber`, `canTriggerRating`, `memberList`, `encryptedPaymentToken`, `ewalletPromoId`, `fingerprint` and `encryptedAuthenticationId`. The nested class probably declares `quotaBonus` and the snake-case `lanralia_m2m_group_id`; I don't know why that one is snake case, but I'll match it rather than rename it. `SecretKey` seems to expose `getEncryptionKey()` as a function, not a Kotlin property, which is how `PaymentBillingDepositRequestMapper` already calls it.

I could rename the DTO fields to fit the mapper instead. I won't, because the DTO names probably drive serialization, and renaming them could change what the backend receives. The mapper should adapt to the DTO. The values stay the same: the same sources feed each slot, the key choice stays "configured key unless null or blank, else the bundled one", and the encryption calls keep the same arguments and `8`. Only the parameter names and the `getEncryptionKey()` call change. There is one source name to watch: the domain still calls the device id `fingertPrint`. It now feeds `fingerprint`, and I'll leave the domain spelling alone.

The same drift exists elsewhere and needs the same treatment. `WalletDetailMapper` and `WalletAccountListMapper` must use `walletIdNumber`, `expiredAt` and `payLaterBalance` on their entities, plus `getEncryptionKey()`. `PaymentBillingDepositRequestMapper` needs `ccPaymentType`, `encryptedAuthenticationId`, and the `customEncryptionKey` argument of `encryptAesTimestampAppended`. `PaymentConsentRequestMapper` needs `paymentMethod`. `SubscribeResultMapper` and `PointRedemptionResultMapper` need `paymentMethodType`. Several of these mappers are also `internal` and probably have to be public so other modules, such as DI wiring, can reach them. That visibility change still needs a look across modules.

A test should build a domain request with a distinct value in every field and check where each one lands in the DTO. That includes `walletNumber` from `walletNumber` and `fingerprint` from `fingertPrint`, and `memberList` keeping the original order, with an empty list giving an empty list. It should also check that `quotaBonus` and `lanralia_m2m_group_id` carry the right source values. For the encrypted fields, a null or blank `encryptionKey` must still produce encrypted values alongside the plain `paymentToken` and `authenticationId`.